When a watermark is chosen with "使用水印" on the template preview screen, HomeActivity applies it straight to the camera tab. Paid (VIP) watermarks are applied there without the pay flow that the home tab itself requires. A "mark" index past the end of the watermark list is also not rejected, so a bad extra probably crashes the activity. Wanted: a VIP mark picked from the preview screen behaves exactly as it does on the home tab, free marks still apply at once, and an index that is out of range is ignored.

Today HomeActivity.onNewIntent reads the "mark" int extra and, whenever it is zero or more, calls changeWaterMark with CommonUtils.createItemList().get(mark). Two things are missing. There is no upper bound, so an index beyond the list size probably throws instead of being ignored. And the FormatItem's vip flag is never looked at, so this entry point applies paid marks directly. The home tab, going by the existing behaviour there, runs VIP marks through the pay flow first. Because HomeActivity is singleTask, LookTempActivity's "use" action reaches it through this method, which is why the gap shows up only from the preview screen.

I'll build the item list once, return early if mark is below zero or at or past items.size(), and then branch on waterMark.vip == 1. For VIP items I hand off to UserSysEventProxy.getInstance().payEvent and apply the mark in its callback. Otherwise I call changeWaterMark directly as before. I prefer this to putting the check in LookTempActivity before it fires the Intent. The home tab already sends VIP marks through this proxy, and doing it at the receiving end covers any other caller that sends a "mark" extra. Keeping the decision in one place, next to changeWaterMark, matches what the home tab does.

Edge cases: a negative or missing extra still returns with no change. An oversized index now returns quietly rather than failing. When the pay flow does not approve, the mark is not applied and the camera tab is not selected, so the current tab and sticker stay as they were. It is probably worth a later look at whether the callback's ok argument should gate the apply instead of being ignored, but I'm keeping the home tab's current pattern for now. HomeActivity needs imports for UserSysEventProxy and java.util.List.

The existing test, lookTempUseHandsMarkToCameraTabOfHome, uses defaultType 2 and row 1 and expects sticker type 22. I'll pull the tap-row, press-titleLayout, check-the-Intent, onNewIntent and idle steps into a helper, use(look, home, row), so several picks can be made in one test. The test becomes lookTempUseHandsMarkToCameraTabOfHomeVipOnlyWhenPaid and uses defaultType 1.

The test should pin down these cases. A VIP row (row 5) while unpaid leaves the tab at 0. A hand-built Intent with mark 67 also leaves the tab at 0 and does not crash. A free row (row 2) selects tab 1 and sets sticker type 2. Picking row 5 again while unpaid keeps type 2. After setPaid(true) on the proxy, row 5 sets type 5. Since paid state lives on a shared singleton, the @After reset also has to call setPaid(false), so no other test sees a paid state left over.